TaskHandler registers as an activity result callback typed over Any?, so the compiler cannot check what it receives and each branch casts the argument blindly. The callback should declare the result type it actually handles, so registrations are type-checked and mismatches surface at compile time.

Right now TaskHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. Inside, the kind 28 branch casts the argument to ActivityResult. So the class pretends to accept anything while the code that reads the value assumes an ActivityResult. I want the interface parameter and the override to say ActivityResult directly. That ties the callback to launchers whose contract yields an ActivityResult. Launchers registered with a contract that produces something else then stop compiling instead of failing with a cast at runtime. TaggedDelegate has the same pattern, with its tag 22 branch casting obj, so it gets the same narrowing.

The existing cast in branch 28 becomes redundant but harmless, and I can leave it for now. Every registerForActivityResult call that passes a TaskHandler or TaggedDelegate probably needs a look to confirm its contract produces ActivityResult. Any that use a different contract would have to move elsewhere. I also need to check whether any other kind handled in onActivityResult expects a non-ActivityResult value. The comment says only onActivityResult reads it and that 28 is handled as the camera result, and the rest of its wording is cut off, so that is worth reading in full. A test should pass an ActivityResult for kind 28 and assert that the camera handling still runs.